The programmatically built dialogs, such as the tip dialog and the download progress dialog, are hard to read because their layout and styling code uses bare numbers. Examples are -1 and -2 for layout sizes, -1 for a white text colour, and 1 for a bold typeface. Anyone maintaining these screens has to remember what each number stands for, and it is easy to mix up match-parent with white or wrap-content with something else. The code should express these values with the platform's named constants. The dialogs must look and behave exactly as they do today.

In the runnable that builds the tip dialog, the root LinearLayout gets `new LinearLayout.LayoutParams(-1, -2)`. The button row gets `(-1, tipDialog.dpToPx(35))`, and each of the two buttons gets `(0, -1)` with weight 1.0f. The confirm button also calls `setTextColor(-1)`. The same -1 means match-parent in one call and white in the next, and nothing in the code says so. The download progress dialog builder repeats the pattern for its progress bar, button row, cancel and retry buttons. Both dialog classes pass a literal 1 to `setTypeface` in their `createTextView` helpers when `bold` is set.

My plan is to swap each literal for the platform constant with the same value. The sizes become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The white text colour becomes `Color.WHITE`, which the tip dialog code already uses for its background. The bold style becomes `Typeface.BOLD`, which needs an `android.graphics.Typeface` import in both dialog classes. Each constant equals the number it replaces, so the compiled behaviour is unchanged. The width of 0 on the weighted buttons stays a literal, since it is a real size that lets the weight share out the row.

I could go further and name the other colours, such as -13421773 for the title text and -2337982 for the confirm and retry backgrounds. They have no platform names, though, and inventing constants or converting them to hex strings is a separate cleanup I don't want to mix in. The `dpToPx` sizes, margins and corner radii also stay as they are. I'm limiting this pass to values that have an exact, standard Android name.

The main risk is choosing the wrong constant where -1 means two different things. For each call I'll check whether it is a LayoutParams argument or a colour argument. A missed import would only cause a compile error, not a behaviour change. Since nothing should change, the useful check is visual. The tip dialog should still span the width with wrapped height, and its two buttons should split the 35dp row evenly with white text on the confirm button. The progress dialog should keep its full-width bar, and its retry button should stay hidden until a download fails. Titles should still render bold.